When a route row's navigate action is tapped, the navigation screen opens with the leg reversed. It treats the row's first address as the destination and the following address as the start. Navigation should run from the row's first address to the next one, in the order the route is listed.

Both click listeners in ActMapBoxListAdapter put the same extras on the intent to ActNavimap. They put `bean` (the row's first address) under "mEndLatlng" and `bean1` (the next address) under "mStartLatlng". The comment above the first listener even states this mapping. The result is that every leg is navigated backwards. The fix is to swap the keys in both listeners so `bean` goes under "mStartLatlng" and `bean1` under "mEndLatlng". I'll also rewrite the comment to describe the leg's direction rather than the key assignment.

An alternative would be to flip the meaning of the extras inside ActNavimap. But the key names already say start and end, so the adapter is the part that is wrong. The two listeners duplicate this logic, so both need the same swap. I still need to check whether ActNavimap or any other caller relied on the reversed order and compensated for it. A test should launch from a row and confirm the intent's "mStartLatlng" equals the row's first address and "mEndLatlng" equals the next, for both click targets.